The app's Glide request manager subclass is written against a Glide API whose class and method names are short and unclear (for example `d.g.a.k_2`, `i`, `j`, `n`, `q`). Nobody can tell which Glide call each override replaces, and it cannot be built against the standard Glide library. I want it to extend Glide's public `RequestManager` and override the documented methods by their real names. The behaviour must stay the same: builders come back as the app's own request builder, and plain request options are wrapped in the app's own options type. That makes image loading readable and maintainable.

Right now `ImageRequestManager` extends `d.g.a.k_2` and takes constructor types whose roles I can only infer from position. `i(Class)` builds an `AppRequestBuilder` from the fields `e` and `f`, which are probably the Glide instance and the context. `j()` calls `i(Bitmap.class)` and then applies some stored options `p`, so it looks like the bitmap entry point. `k()` only casts `super.k()`, so it is probably the drawable one. `m(Integer)` and `n(String)` load a resource id and a URL on top of `k()`. `q(options)` passes `AppRequestOptions` through unchanged and wraps anything else with `new AppRequestOptions().B(options)`.

I'll map each override to Glide's public names: `as`, `asBitmap`, `asDrawable`, `load(Integer)`, `load(String)` and `setRequestOptions`. I'll give them covariant, generic `AppRequestBuilder<...>` return types so callers keep the subclass without casting. For `asBitmap` I'll delegate to `super.asBitmap()` rather than rebuild it by hand. The stock method applies Glide's own bitmap decode options and then goes through the overridden `as`, so the cast should hold, though that relies on the superclass routing through `as`. `setRequestOptions` becomes `protected` to match the parent, and the wrapping becomes `new AppRequestOptions().apply(options)`, keeping the same `instanceof` check.

This only compiles if the other request classes move to the public API as well. `AppRequestBuilder`, `AppRequestOptions` and `ImageLoader` all use the short names too, so they have to switch in step. I still need to check that whatever creates `ImageRequestManager` (probably a factory in a Glide module) is updated to the new constructor types. Tests should confirm that `as(Bitmap.class)`, `asBitmap()`, `asDrawable()`, `load(Integer)` and `load(String)` all return `AppRequestBuilder` instances. They should also confirm that passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions` with the same settings, and that an existing `AppRequestOptions` is stored as passed.